The order screen's take-out time and dine-in table choices have no test coverage yet. Only the order type and checkout summary are pinned. We need tests proving that take-out offers exactly "As soon as possible", 15/30/45/60 minutes, or another date. A chosen time must reach the server, and going back to ASAP must clear it. For dine-in, the tests should show that a table is picked from floor plans, that a reserved table can't be chosen, and that a party size can then be set. These flows are easy to break without noticing.

Right now the presenter tests drive the order activity through a checkout and check the order type and summary text, using helpers such as `checkout`, `choose`, `dialogRows`, `sent` and `waitUntil`. Nothing covers the time field or the table and party-size fields. A regression there would only show up by hand: a missing offer, a time that never reaches the server, or a reserved table that still gets picked. I want two tests that exercise these flows end to end through the UI, the same way the existing ones do.

For take-out, I first switch the order type to "Take-out" and wait until the payload sent to the server says `TAKE_OUT`. Then I open the time row and assert the exact list of dialog rows, in order, including "Other date…". Picking "In 30 minutes" must put a `deliveryTime` on the server. The clock moves between the click and the assertion, so I parse it with `DateFormatter` and accept anything from 28 to 30 whole minutes from now, not an exact value. "Other date…" should open an `android.app.DatePickerDialog`. I only check its type and dismiss it, because driving the picker isn't the point here. Choosing "As soon as possible" afterwards must remove `deliveryTime` from the payload entirely, not send a null or a stale value, and the row must read "Time: As soon as possible".

For dine-in, store-3's checkout needs a time before tables make sense. So I set one straight through `presenter(activity).onDeliveryTimeSelected` with a fixed date, not through dialogs, and wait for it on the server. Opening the table row should show a list of floor plans. I check the visible texts ("Main hall", "3 tables", "Terrace", "1 tables") with `ScreenTexts`, then click the first row and wait for a `FloorPlanView` to appear and be laid out.

Tapping the plan is the fiddly part. The view probably maps a 10 by 6 unit grid onto its size, so I compute the scale as the smaller of width/10 and height/6 and tap in grid units. The point (6.5, 2) should hit a reserved table in the fixture. After that tap the dialog must still be showing. Then (2, 1.75) should hit table `t1`: the server gets `tableId` "t1" and the row reads "Table: 1". If the fixture's layout or the view's scaling differs, these coordinates need a look, but that coupling is intended. The test pins the geometry a user actually taps.

This needs one new private helper that sends a touch to a view. I use a single `ACTION_UP` `MotionEvent` at the given point and then idle the main looper, so the click handling and any resulting dialog changes settle before I assert. I'm assuming `FloorPlanView` reacts to the up event alone. If it needs a matching down event, the helper will have to send both. The test file will also need imports for `MotionEvent`, `Looper`, `RecyclerView` and `shadowOf`, if they aren't already there.

Finally, I open the party-size row, choose "4", and assert "Guests: 4". No production code changes. The tests simply pin the current behaviour of these flows.